When the game asks the platform SDK to quit, the post-quit work the game passes in is never run. The SDK exit dialog only closes the activity, so the game's own shutdown steps after a confirmed quit are skipped. They should run when the SDK reports the exit succeeded.

Right now _QddoSdkQuit accepts a postQuitCallback but ignores it. It only calls Sdk.getInstance().exit(mContext) on the UI thread. The result of the quit arrives later through the exit notifier registered in _Qdinit, whose onSuccess simply calls mContext.finish(). The callback is gone by then, so the game's post-quit work never happens. That work is probably saving state or tearing down the engine. The comment in _QddoSdkQuit says the same thing: success only finishes the activity.

The notifier is set up once in _Qdinit and does not know about any particular quit request. So I'll keep the latest callback in a field when _QddoSdkQuit is called, and have onSuccess run it, null-checked, before finishing the activity. Registering a new notifier on every quit looks riskier, because I'd have to check how the SDK handles being registered more than once. If the user cancels, the callback stays stored and a later quit replaces it, which is fine. The null check covers an exit that happens without _QddoSdkQuit having been called. A test should check that a successful exit runs the callback once, before the activity finishes.